RoundRectContent, the content that builds a rounded-rectangle path from animated position, size and corner radius, is out of step with the reworked content and layer APIs. It still implements the old key-path and path-content interfaces, reaches into the base layer's animations list and each animation's listeners list directly, and still uses the old names for the name getter and the contents setter. It needs to follow the new interfaces so it compiles and keeps working with the rest of the renderer. Rounded-rectangle rendering and trim-path merging should behave exactly as before.

Today the constructor builds a FloatKeyframeAnimation for cornerRadius alongside the position and size animations. It appends them straight onto baseLayer.animations and adds the content itself to each animation's listeners collection, so that any value change clears the cached path. The class implements KeyPathElementContent and PathContent, exposes getName, and takes setContents(List<Content>, List<Content>). In that method it walks the first list and collects trim paths whose type is ShapeTrimPath.Type.SIMULTANEOUSLY into the compound trim. The layer and animation classes now offer addAnimation and addUpdateListener. The content tree now works in terms of KeyPathElement, PathContent2 and TreeNode2, with getTitle and attachChildren. That is why this class no longer fits.

I'll switch to the accessor methods rather than keep touching the fields, since going through them is the layer's intended way to register animations. The interface changes follow from the new contracts, and I'll add the imports the file now needs: LottieDrawable, LottieProperty, the keyframe animation classes, KeyPath, KeyPathElement, ShapeTrimPath, BaseLayer and LottieValueCallback. Inside attachChildren the loop body stays the same apart from the element type. TrimPathContent must still match as a TreeNode2 for the instanceof check to hold. I need to check that, along with whatever getPath and the key-path resolution methods now require under KeyPathElement and PathContent2. Other content classes and their callers probably need the same renaming, which falls outside this class.

Edge cases stay as before. Trim paths of any type other than SIMULTANEOUSLY are skipped, and the second list is ignored. A test should confirm three things. Changing any of the three animations invalidates the cached path. A SIMULTANEOUSLY trim passed through attachChildren is applied to the path, and an individually-typed trim is not. getTitle returns the name from the shape model.